Every view model injection method in the component implementation casts the value it gets from the shared component's provider. viewModelDependencyProvider is cast to PendingRequest, and repositoryProvider is cast to ItemRepository when FetchNewsUseCase is created. Because of these casts, a provider that supplies the wrong type still compiles and only fails at runtime, during injection. We want the providers to carry their types, so that the injection and factory code needs no casts and any mismatch is caught when the code is compiled. Injection behaviour must stay the same.

Each static inject method here does the same thing. It reads viewModelComponent.component.viewModelDependencyProvider, calls get(), casts the result to PendingRequest and assigns it to model.pendingRequest. createHelper does the same for repositoryProvider, casting to ItemRepository before building a FetchNewsUseCase. The comment inside injectSettingScreenViewModel states the consequence outright: a wrong type fails the cast. Type safety currently depends on a runtime check that is repeated in dozens of nearly identical methods.

The casts are needed because the provider fields on the shared component are probably declared raw, or with a type wider than what the callers assign. So get() returns something the compiler cannot assign to a PendingRequest field without help. The real fix belongs at the declaration. Once viewModelDependencyProvider is typed to yield PendingRequest and repositoryProvider to yield ItemRepository, every call site here type-checks as written, and each cast is just noise. I still need to look at the component's field declarations and the code that initializes them, since that is where the work happens. The creation expressions have to produce the matching parameterized type, or the compiler will report an unchecked conversion.

The alternative the code itself suggests is to leave the fields alone and add a small typed accessor, or a single helper method that does the cast once. That would remove the repetition but not the problem: the unchecked conversion would still exist, just in one place, and a mis-wired provider would still only surface at runtime. Making the fields generic removes the cast completely, and the compiler then checks both sides, the wiring and the consumers. It also keeps these methods as plain one-line assignments, which matches how the rest of the file reads.

Runtime behaviour does not change. get() is still called on every injection, so whether two models share one PendingRequest still depends on the provider's own scoping, which the existing comment already says. If some provider was in fact supplying a subtype, it still works, because a Provider of PendingRequest can return a subclass instance. The case that changes is a provider returning something unrelated. Today that produces a ClassCastException when a view model is injected. After the change it should fail to compile, which is the point. If anything assigns an incompatible provider to these fields through a raw type, the compiler will warn rather than fail, so I should check for raw assignments at the wiring site. The comment about a wrong type failing the cast no longer describes this code once the cast is gone, and it is probably worth rewording.

Besides the field declarations, I should check whether any other class reads viewModelDependencyProvider or repositoryProvider and casts the result. Those casts would become redundant too, and it is cleaner to remove them in the same pass. The pendingRequest fields on the view models must be declared as PendingRequest, or as a supertype of it, for the uncast assignments to compile. The FetchNewsUseCase constructor must accept an ItemRepository. Both probably already hold, since the casts targeted exactly those types, but a full build will confirm it.

A test should inject a few representative view models, say SettingScreenViewModel and FenteRioViewModel, and assert that pendingRequest is non-null and is the instance the provider returns. It should also check that createHelper builds a FetchNewsUseCase backed by the repository from repositoryProvider. The compile-time guarantee is the main gain and is best verified by the build itself, with no unchecked warnings around the provider fields.